Several local variables in TavMobileManager have names that describe something else. They are probably leftovers from copy-pasted methods. The method that loads cached advertisements holds the JSON in a variable named for beacon campaigns. checkMenuExists stores the cached menu list in a variable named selectedAirport. checkAugmentedRealityMapFileExists calls its cached value a page preference. These names mislead anyone reading or debugging the preference lookups. Each variable should be named for what it actually holds, and behaviour must not change.

Today these methods open the TAV_MOBILE_AIRPORT_PREFS shared preferences and read a single string. The advertisement loader reads UDKEY_ADVERTISEMENT_KEY into a variable called responseBeaconCampaigns and then parses it with Gson into an ArrayList of Advertisement. checkMenuExists reads the airport-specific UDKEY_MENU_LIST key, with [AIRPORTCODE] replaced by the selected airport's code, into a variable called selectedAirport. It returns true when that value is non-null. The augmented-reality check reads the key from MapType.getAugmentedRealityFileNameByType into selectedPagePreference and tests it for null the same way. The logic works, but the names point to beacons, airports and page selection, and none of those is involved.

I am renaming each local to match its key: responseAdvertisements, localMenuList and responseAugmentedReality. I am keeping this to local renames rather than pulling the repeated "read pref and check non-null" pattern into a helper. A helper would change the structure of several methods, and the goal here is readability with no change in behaviour. The same clean-up is going through other classes at the same time, with names like jsonObject2, airportCMSVersion used for URLs, and itemp. So I am keeping each rename consistent within its own scope and leaving the public signatures alone.

These variables are local, so nothing outside their methods refers to them. The compiler will catch any use I miss. The preference keys, the null checks and the Gson TypeToken stay exactly as they are. A test should confirm that checkMenuExists and checkAugmentedRealityMapFileExists still return true when the value is stored and false when it is missing. It should also check that stored advertisement JSON still deserializes to the same list.